In the list adapters, the row holder fetches a child view through a one-letter method, `a(id)`. The same name is also used for the two-argument calls that set a view's text or text colour. This makes bind code such as `holder.a(R.id.item_light_layout).setBackgroundResource(...)` hard to read and easy to confuse with a setter. I want every place that only retrieves a view, in this light price list adapter and its sibling adapters, to use a clearly named lookup. Binding, selection styling and click behaviour must stay exactly as they are.

In `convert`, the holder's single-argument `a` is called four times in three ways: to get the `ImageView` for the picture load, to get `item_light_layout` for its background in both selected branches, and to get it again to attach the click listener. Inside `onClick` it is called once more to restyle the clicked row. The same method name with two arguments sets the name colour, the tags text and so on. The problem is not wrong behaviour. A reader cannot tell a lookup from a setter without counting arguments, and these adapters mix the two on neighbouring lines.

The holder already offers `getView(id)` for plain retrieval. I'm switching only the one-argument lookups to it and leaving every two-argument `a(...)` call alone. Renaming the setters too would touch many more lines in every adapter for no change in behaviour. Adding a local helper per adapter would spread the naming problem instead of fixing it. The `(ImageView)` cast at the picture load stays. I'm relying on `getView` returning the same cached child view as the old lookup, so the background, listener and picture all land on the same objects. That probably holds, but I'll confirm it in `BaseViewHolder`. The sibling adapters (light choose, Buddha choose, my-record, group list and the others) follow the same pattern, so they get the same treatment, including the visibility toggles on `item_light_pay`.

Nothing else in the logic moves: clearing every selected flag, `notifyItemChanged(selectedPosition+1)`, and styling the clicked row in place all stay. A check should confirm that a selected item still shows the `shape_ffccad52_4444o` background and gold name colour, and an unselected one the grey pair. After a click, the previous row refreshes and the clicked row turns gold. Recycled rows must not keep stale styling.